The labor-worker screens decide whether to close or reload by comparing refresh-event types against raw integers such as 10083 and 1455. Nobody can tell what these numbers mean, and a senders and listeners can drift apart. These types need readable, shared names.

LaborAddPortraitActivity's onMessageEvent calls finish() when a RefreshEvent arrives with type 10083 or 1455. LaborAddInformationActivity posts those same numbers after an ID-card submission and after adding a new person. Other labor screens listen for them too, along with 69, 70 and 10090. Each number is repeated in every sender and listener with no name. A typo in one place would silently break the link, and a reader has to hunt for the poster to learn what a number means.

I'll use named constants in a shared ConstructionRefreshEnum under the work module's data package. IS_IDCARD_COMMIT holds 10083 and ADD_NEW_PERSON holds 1455, with LS_LIST_REF, LS_CERTIFICATE_REF and PARTICIPATION_EDITBLACK for the others. Then every sender and subscriber switches over together. RefreshEvent stays as it is, carrying an int type, so the constants must be ints with the same values as today. Otherwise events from code I don't convert would stop matching. I still need to check for other posters of these numbers across the project. A test should confirm that posting each event still closes or reloads the same screens as before.